The photo-picker bottom sheet, inflated from bottom_gallery_dialog and offering gallery, camera, Marki camera and cancel, is set up in several screens, but each names things differently. ReimburseOneFragment calls the root view bottomDaily, and ProceedingNoticeActivity uses bottomSheetEveryone and btn_1 to btn_4. These names don't match the layout or the button ids. One consistent naming is wanted so the shared setup reads the same everywhere and is easier to maintain.

In ReimburseOneFragment the bottom sheet setup inflates R.layout.bottom_gallery_dialog into a LinearLayout named bottomDaily. It hands that to bottomSheetDialog.setContentView, then finds four TextViews by id and sets this as the click listener for each. The TextViews are already named after their ids (bottomDialogGallery, bottomDialogCamera, bottomDialogMarki, bottomDialogCancel). Only the root's name is off: "Daily" has nothing to do with a gallery picker and was probably carried over from another screen. ProceedingNoticeActivity has the same block but uses bottomSheetEveryone and btn_1 through btn_4, which hides which button is which.

I'll settle on bottomLinear for the root and the bottomDialog* names for the buttons in both places, since those names match the ids onClick routes on. I'm not pulling the block into a shared helper for now. The fragment passes getActivity() and the activity passes this, so a shared helper would have to take the context as a parameter. Because only local names change, behaviour stays the same: same layout, same ids, same listener. The build compiling and each of the four options still working by hand is enough to check. Other screens that copy this block probably need the same rename, and they still need a look.